The messenger screen's bindings still call the LiveData helper by the name the rest of the app is moving away from. The binding also imports coroutine builders and dispatchers that it probably no longer uses. The screen should compile against the helper's current name and keep the same behaviour. The clear action and the send-enable logic must still work exactly as they do now.

Two listeners in this binding write through the LiveDataUtilsKt helper. The clear click listener sets both editedMessage and editedTitle to null. The text watcher sets canSend to false when the text is blank and no camera URI is pending. Otherwise it sets canSend to true and stores the text in messageText. The other bindings (search, poll, article detail, social wall tags) are switching to setValueSafely, so I'm making the same rename here and not keeping an alias. An alias would leave two names for one operation, and the old one is easy to confuse with LiveData's own setValue. I'm also dropping the BuildersKt and Dispatchers imports, which this class probably no longer references. Before removing them I'll confirm nothing still launches coroutines through them.

The rename must not change behaviour, and a test should pin that down. The clear click nulls both edited fields. Blank text with no camera image gives canSend false and leaves messageText untouched. Non-blank text gives canSend true and stores messageText. Blank text while a camera image is pending is the case to check. The comment says messageText keeps its previous value there, but the else branch assigns the text anyway. That mismatch needs a look.